Logging in from this activity fails silently whenever the background lookup throws, whether from a database error or anything else. The exception is printed and swallowed, and the screen then acts as though the credentials were simply wrong, or does nothing useful. Both login paths behave this way: the online one and the offline one that compares passwords. When a server or lookup error happens, the user should see a clear error message and have the password field cleared, so they know the failure is not their fault.

Separately, the "show password" checkbox does not reliably show the password as plain text. It should.

Right now `UserLogIn.doInBackground` catches `SQLiteException` and then any `Exception`, prints the stack trace, and returns `loadedUser`, which is still null. The callers run `execute(...).get()` and branch only on whether `userrrr` is null. In the offline path they also check that the trimmed password equals `userrrr.getPassword()`. A thrown error therefore cannot be told apart from "no such user". The user goes down the not-found branch and never learns that something broke on the server or database side.

The lightest fix is to have the task remember the failure. I'll give `UserLogIn` an `Exception` field, set it in both catch blocks, and have both callers check it before looking at the result. The callers already hold the `userLogIn` instance and block on `get()`, so once `get()` returns they can read the field directly. I considered changing the return type to wrap either a user or an error. That would touch every caller and the AsyncTask generics for little gain. Both call sites need the same reaction, so I'll put it in one private method. That method posts to `handler`, because these callers run off the UI thread. Inside, it dismisses `prDialog` if it is showing, shows a short Toast saying a server error occurred, and clears `fldPassword`. The error check has to come first in each chain, so the existing user-found and password-match branches stay as they are for the normal case.

There is one edge case. `get()` can itself throw, and the existing try around it presumably handles that. The new field only covers exceptions caught inside `doInBackground`. A new `UserLogIn` is probably created for each attempt, so a stale error should not carry over, but I should confirm that at both sites. The field is written on the background thread and read after `get()`, which gives the visibility I need.

The checkbox bug is separate. When checked, it calls `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` without a class. A variation with no class is not a valid text input type, so the field does not become visible text. The fix is to OR in `TYPE_CLASS_TEXT`, which matches the unchecked branch.

For tests, I'd make the lookup throw and check four things on each path: the dialog is dismissed, the error Toast appears, the password field is emptied, and the not-found handling does not run. A successful login should still proceed, and a wrong offline password should behave as before. Toggling the checkbox should switch the field between masked and plain text.